Two Twitter sign-in flaws need fixing. When the user returns with a verifier that Twitter refuses at the access-token step, the manager only logs the failure and carries on as if sign-in had worked. Also, after a new access token is saved, the helper keeps reporting the user id it read when it was constructed. A refused verifier should report "not authorized" to native code, store nothing, and leave Twitter unauthorized. A freshly stored token should make the helper report its new user id straight away.

In handleOauthVerifier, each of the four OAuth exceptions from retrieveAccessToken is logged and then swallowed. Execution falls through to the next try block, which probably stores the token and posts the pending message, even though no access token exists. Native code is never told the sign-in failed. The fix is to call nativeTwOnNotAuthorized in every catch and return at once. I could fold the catches into one, but I'll keep the existing per-exception structure. In OAuthHelper.storeAccessToken, the id, token and secret are all committed to preferences, but the cached userId field is never updated. So getTwitterId keeps returning the id read at construction, and the doc comment even says so. Updating the field next to accessToken fixes it, and the comment needs rewording to match.

For tests, I'll drive the dialog's WebViewClient with a wrong verifier. The test then checks four things: the access_token POST happens, nativeTwOnNotAuthorized is printed, nativeTwOnAuthorized is not, and twitterIsAuthorized stays false. A second test stores a token whose string begins "7-" and expects getTwitterId to return 7. I'm also tightening the existing status assertion with a trailing newline so that "Level up" can't match a longer status.